In the borrow-material fragment, the submit click handler and the camera-permission check in the photo popup each store a boolean in a one-use local variable before testing it. This adds clutter to short handlers. Tidy them so the intent reads directly, with no change in behaviour.

Right now `onViewClicked` for `R.id.bt_submit` assigns the result of `submitVerity()` to `submitVerity`, then returns early if it is false. The camera branch does the same thing with `result` from `appPermission.isGrantExternalRW(context)` before opening `PictureSelector`. Neither local is read again, so I can put each call straight into its `if` condition. The local named `submitVerity` also has the same name as the method, which makes the line harder to scan. Inlining is the obvious choice. Renaming the locals would keep the extra line without adding any meaning.

Behaviour has to stay exactly the same. Each call still runs once, in the same order. The early return still comes before the progress dialog. The camera still opens only when storage read/write is granted, and otherwise the toast shows and the popup stays open, as the nearby comments describe. Nothing else needs to change. A check should confirm that a failed validation shows no dialog and that a denied permission does not start the camera.